The tab type nested in HPTabsInteractor has been renamed from Tab2 to Tab. SwitchSuccessHandler still refers to Tab2 when it picks the default tab after a switch, so it no longer compiles. Update it to the new name. The credit and home tab choice must stay exactly as it is.

SwitchSuccessHandler chooses a suffix from the sheet's arguments. If "switch_outlet_data_key" equals "credit", it uses the simple class name of CreditIntroTab. In every other case, including a missing key or null arguments, it uses HomeTab. It then puts that value in a Bundle under "DEFAULT_TAB_VALUE". Both branches name the tab type as HPTabsInteractor.Tab2. With the nested type now called Tab, those references fail to compile. The fix is to point both at HPTabsInteractor.Tab while keeping the same nested classes.

The value stored is a simpleName string, not the full qualified name. Renaming the outer type therefore probably leaves "CreditIntroTab" and "HomeTab" as they were, so the receiver still matches them. That is worth checking wherever DEFAULT_TAB_VALUE is read. HPTabsFragment, ApiSignUpAction and ReportIssueClickListener already use the new name. A test should confirm that the "credit" key yields "CreditIntroTab" and that any other key or none yields "HomeTab".